The screenshot that the StartApp test saves to target/screen.png is taken too early. The first row's GIF has not finished loading or fading in, so the image shows a blank or half-faded tile instead of the real screen. The screenshot should show the first row's GIF fully loaded and drawn, as a user would see it.

Right now StartApp prints the row titles and then draws the window's decor view once into a bitmap and writes it out as PNG. Nothing waits for the GIF in the first row, so the capture races the image load. The loaded image probably arrives as a TransitionDrawable that cross-fades in, and the cross-fade probably only starts when the view is drawn. One draw therefore catches at best the start of the fade. So I take the gifImage ImageView from the first row through Screens.row, and wait with Screens.until until its drawable is a TransitionDrawable. Then I draw once to start the fade, call Screens.settle to let the main looper run, and draw again for the final frame.

settle idles the main looper for only 200 ms, which is probably shorter than the fade. I raise it to 400 ms. Every caller of settle then waits longer, which should do no harm, since it only stands in for a user's pause. The test should pin down that the first GIF's drawable ends up as a TransitionDrawable before the capture.